The static field in GameScreen that holds the current RaceScreen is named "viewport". That name is misleading. The object does not handle viewport or clipping; Scene does that. RaceScreen draws the HUD, race info, centred messages, the countdown text and the win screen, and tests read its beepStage. The field is public and is also assigned by the resource loader and read by the race and sound tests. It should be named after the type it holds, so readers stop expecting camera logic from it. Behaviour must not change.

Today GameScreen has a public static RaceScreen field called viewport. GameScreen creates it during level setup with getHeight() and getWidth(). Every paint branch uses it: drawHud, drawCenteredMessage with the finished or paused titles, drawWinScreen, drawStatusText for the intro phase, and drawRaceInfo. The cleanup path sets it to null. The actual clip region is set separately through Scene.setClipAndDraw, so the name "viewport" suggests a job this object does not do. The problem is naming alone. The field holds the race screen, and calling it viewport sends a reader looking for camera code in the wrong place.

I'll rename the field to raceScreen so it matches its type. I considered making it private with an accessor. I'm not doing that because ResourceLoader assigns it directly and the tests read GameScreen.viewport.beepStage, so encapsulating it would widen the change beyond a rename. Weather drawing already goes through the static RaceScreen.drawWeather, so those calls stay as they are.

Because the field is public static, every outside reference has to move with it. ResourceLoader builds it with BikeCanvas.getContentHeight() and getScreenWidth(), and its comment mentions "the viewport", so the comment wording should change too. RaceTest and SoundTest both read beepStage through the field. Nearby there is similar naming drift that I'll fix in the same pass. Game.resources actually holds RaceData, so it becomes raceData. Game.switchToLoading is called from BikeCanvas once loadDone is set, so it reads better as showRace, and the call site changes with it. The Game constructor's comment should also name loadState instead of loadRecords. I still need to search the project for any remaining uses of viewport, resources and switchToLoading, including reflection or string lookups, because a missed reference fails at compile time or leaves stale wording behind.

Nothing about the behaviour should change. Both construction sites keep their arguments, and the field is still nulled on cleanup. The existing tests are the check. The race test should still see READY, STEADY and GO and a beepStage of 3. The sound test should still see beepStage reach 3 and both players reach STARTED. If those pass against the renamed field, the rename is complete.